The Ask confirmation dialog in the mjxy game UI ignores touch input. On a touch screen, tapping its Yes or No button does nothing, so players must use the remote. A tap on either button should confirm or cancel just as the OK key does on that choice.

Right now Ask.init only creates the Msg. The class already imports TouchClipListener, but nothing sets up tc_Y or tc_N, so the dialog has no touch targets. Msg exposes getBtnClipY and getBtnClipN for where the buttons are drawn. The plain fix is one listener per clip. Each listener selects its command and then reuses the existing key path, so no second confirm/cancel code path appears. On release it calls msg.setCmdID with 0 for yes and 1 for no, then keyDown(23). I'll put this in a small helper so both buttons share one adapter shape.

The adapter accepts the touch, acts on release, and turns down drags. From the canvas test, a press on a clip that is let go outside it should not send the release to any clip, so sliding off a button cancels the tap. I still need to check that these listeners are registered with MainCanvas wherever Ask shows its buttons, and removed in close(). A test should tap each clip's centre and check that the matching command runs.